In the chat list adapter's getView, the row that is inflated for each message is held in a local variable literally named View. That is the same name as the Android View class. Because the local variable shadows the type name, every later findViewById call reads as if it were a static call on the class, and the code is confusing to read and maintain. I'd like the local given a sensible name, in line with how other adapters in the project are being tidied. Rendering and behaviour must stay exactly the same.

Right now getView inflates R.layout.chat_item on every call and ignores convertView. It stores the result in a local declared as View View. From there it looks up the time bar, the left and right RelativeLayouts, the text, image and voice widgets, and finally returns that same local. It compiles, but inside the method the name View refers to the variable and not the type. A reader who sees View.findViewById(R.id.rl_receive) has to stop and check whether this is a static call. Anyone adding code later that needs the View type in that scope, for example a cast or a View.OnClickListener, would run into the shadowing and hit compile errors or confusion.

The fix is purely a rename of the local. I'm choosing the name inflate to match the ImagexqActivity pager adapter. There, instantiateItem held its inflated layout in a variable named findViewById, which is another misleading name, and it is being renamed to inflate at the same time. Using one name for "the freshly inflated row" in both adapters keeps them consistent.

I'm deliberately not using this moment to switch to convertView reuse or a ViewHolder, even though the comment above the inflate call points straight at that. Recycling would change how rows behave. Each branch below would have to reset visibility and listeners on reused rows, and that is a behavioural change with its own risk. It belongs in separate work. Here the goal is readability only.

The edge cases are about completeness. Every use of the old local, from each findViewById lookup through the final return, has to point at the new name. If any reference is missed, the class name gets resolved instead and compilation fails, so the compiler will catch an incomplete rename. I also need to make sure nothing in the roughly two hundred lines between the lookups and the return refers to the variable by its old name. Any real uses of the View type in that region, such as View.VISIBLE or View.GONE, probably resolve to the local today because of the shadowing, and they will resolve to the class after the rename. That is the intended meaning anyway. The final keyword on the image references and the pos calculation stay untouched.

A test, ideally a simple adapter test, should check a few things. getView still returns a non-null row inflated from chat_item. The send or receive layout is populated correctly for both a sent and a received message. The time bar still appears according to the existing sentTime comparison. Beyond that, a clean compile plus a manual scroll through a conversation with text, image and voice messages should confirm nothing changed.